The list-content lambda for maintenance types and records declares its fields and constructor with the unclear types M.S0_2 and M.Y_2. The sibling screen classes are moving to Compose's public State and MutableState. This class should match them, so the shared state objects pass through with readable, consistent types.

SelectionLambda keeps itemsState as M.S0_2 and both selection and settingsState as M.Y_2. Its callers, such as HomeContent and DetailsScreenContent, are switching their fields to androidx.compose.runtime.State and MutableState. Once they do, the values they pass here are typed as State or MutableState. The constructor would no longer accept them without casts, so the signature has to follow.

I'm changing only the declared types and imports. The fields are probably used only through getValue and setValue, which the Compose interfaces provide, so the body shouldn't need edits. I'll still check each use in invoke. itemsState only needs read access, so State fits. selection and settingsState may be written, so MutableState it is. The other callers that build SelectionLambda still need a look, to confirm they hand over matching types. The real check is that everything compiles and the list rows still open and select items as before.